The film job test checks that the player position equals SimpleExoPlayer.MEDIA_DURATION_MS, which ties the test to ExoPlayer's view and player classes. It should check only what a user sees: the player runs to its end, finishes, and returns RESULT_OK.

Today FilmJobTest builds PlayerActivity from the intent the film screen sends. It looks up the PlayerView by R.id.playerView and waits until the activity is finishing. It asserts RESULT_OK. Then it asserts that exo.player!!.currentPosition equals SimpleExoPlayer.MEDIA_DURATION_MS. That last check depends on the ExoPlayer classes and on a constant whose meaning in the test setup is unclear. It is also redundant: if the activity finishes by itself with RESULT_OK, the film has played through.

I'll drop the PlayerView lookup, the position assertion and both ExoPlayer imports. The waitUntil on isFinishing and the resultCode check stay. So the test still fails if the player never reaches its end or returns anything other than RESULT_OK. The rest stays as it is: the ACTIVITY_TYPE "FILM" check, and feeding the result back to the film screen through receiveResult. The worker test is being trimmed the same way, toward shared helpers and observable outcomes.